On the offtake data edit screen, typing a sale that starts with a decimal point (first ".", then ".5") probably breaks the total. It should read the partial entry without failing and total it like any other number. For a goods priced 10, ".5" should show 5.00.

The amount in actSwTvAmount probably comes from re-reading every sale EditText in getListETSale() on each text change. Each entry is then parsed as a number and multiplied by the goods price. A lone "." is a normal moment while typing but is not a valid number. So the recompute likely throws or gives up, and the total never updates to ".5". I still need to check exactly where the parse happens before changing it. I would rather make the recompute tolerate partial input than forbid a leading point, because users really do type sales that way. An entry that cannot be read yet, such as "." or empty text, should count as nothing. A value like ".5" should parse as one half. A trailing point like "5." needs the same check.

The test belongs with the existing cases in DataUpdateActivityTest. It seeds one brand with one goods priced "10" and upload_data true. It builds DataEditActivity with isUpdate and the retailer and offtake extras. It then sets "." and then ".5" in the first sale field, which mirrors typing character by character. It asserts that the amount reads "5.00". That pins down both things at once: the intermediate "." must not break anything, and the final value must be priced correctly.